The 3x2 home-screen widget compares the day of the week against bare numbers 1 to 7. It does this when it builds the weekday name for the date line, and when it decides whether a "work days" or "holidays" repeating alarm applies today. A reader has to remember that Sunday is 1 and Saturday is 7 to check any of it, and the same magic numbers are spread across the other widgets, dialogs and the alarm update service. I want these checks to name the days they mean, so they are easy to read and verify. Widget behaviour should not change at all.

Today the widget reads `Calendar.DAY_OF_WEEK` and runs an if/else chain from 1 to 7 to append the localized weekday string, from `R.string.sunday` through `R.string.saturday`, to the date. Further down, the repeat-mode logic works out which alarms to show. The work-days branch requires the day to be at least 2 and below 7. The holidays mode has two separate blocks, one for 7 and one for 1. Each block also calls `checkDate` with the stored and current day, month and year. Nothing here is wrong as such. The problem is readability: `>= 2 && < 7` only reads as "Monday to Friday" if you already know the numbering. The inline comment about 1 being Sunday is there to make up for that.

I will swap each literal for the matching `Calendar` constant: `SUNDAY`, `MONDAY`, through `SATURDAY`. The values are the same, so every comparison gives the same result. The range check for work days stays as a range, `>= Calendar.MONDAY && < Calendar.SATURDAY`, not five equality tests. That keeps the structure as it is and still covers Monday to Friday. It depends on the constants being consecutive integers in week order, which they are.

I could rewrite the weekday chain as a switch, or take the name from the system locale. Either would change which strings appear or how the code is laid out, and I only want to name things. The `R.string` resources stay. The holidays logic also stays split across its two blocks, even though they look like they could merge. Merging them is a separate cleanup and would make this change harder to review.

The same raw numbers appear in `Widget4x4`, `alarmMenuDialog.deleteOnceItem`, `alarmDeleteDialog` and `alarmUpdateService`, so I will convert those at the same time. The comment in `alarmDeleteDialog` says `deleteAllItems` uses raw numbers while `deleteSpecificItem` uses constants. Once both use constants, that comment needs rewording. A test should fix a `Calendar` on each of the seven days and check three things: the widget's date line starts with the right weekday string, work-days mode accepts Monday through Friday only, and holidays mode accepts only Saturday and Sunday.